ADNeonView reads a transparency setting from its styled attributes at inflation and uses it only to pick the ad container background. Callers have no way to ask afterwards whether the view was configured as transparent. They need to know this so they can adapt their own styling or behaviour to match.

Today initAttributes inflates view_neon_ad_view, pulls a boolean from index 1 of the ADNeonView styleable into a local named transparent, and stores index 0 in attrFlag. The local decides whether the ad_view FrameLayout gets bg_common_dialog or the transparent path. Once the method returns, the value is gone, and only attrFlag has a getter. I keep it in a private field set from the same local before recycle() and add a public read-only accessor next to getAttrFlag. This avoids making callers re-read attributes or inspect the FrameLayout's background drawable, which would be fragile.

Edge case: the code treats obtainStyledAttributes as possibly null and falls back to false, so the field defaults to false in that case too. It still calls recycle() on it unconditionally, though, which is worth a separate look. Other files in this change adjust callback, logging and config-holder names. They probably don't depend on this new state.

A test should inflate the view with the attribute at index 1 set true and expect the accessor to report true. It should also expect false when the attribute is omitted.